The job tests open workbench entries by calling the app's StartActivityUtil directly and take Gps from the app package, so they depend on app internals. Menu entries should open through the shared test host's step vocabulary ("menu <code>"), and Gps should come from the test stubs, so every job test drives screens the same way.

Right now AttendanceJobsTest's menu helper calls StartActivityUtil.start on host.top() with the code and three nulls, then settles the host. CustomerJobsTest does the same. JobHost keeps its own menu method that finishes activities until MainActivity is on top, calls StartActivityUtil, settles and prints the screen. So there are three copies of one action, each tied to the app's dispatcher. I would rather express "open the menu entry with this code" as a host step, so the host owns the behaviour: returning to the main screen first, dispatching, settling and logging the screen. The test then only passes "menu " + code to host.steps.

This depends on the host's step handling accepting a "menu <code>" step. I still need to check that it does, and that it returns to MainActivity first the way JobHost.menu did. Otherwise tests opened from a sub-screen would break. JobHost.menu goes away, and its class comment should say that menu entries open through that step. Gps has to exist under stubs.host, with the API the tests use. The existing attendance and customer job tests should still pass unchanged and pin this down.